The generated protobuf enum classes in com.ralretia.game.pb, such as PBGame$Achievement$Type and its sibling enums, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) through `$`-joined names that Java source cannot resolve. Until this is fixed, the package cannot build against the protobuf runtime, and nothing that uses these enums can be compiled or tested. The wanted outcome is that these classes build cleanly. Their behaviour must not change: number lookups, descriptor lookups and the type check on value descriptors all work as they do today.

Right now PBGame$Achievement$Type imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses those names for the internalValueMap field and its anonymous subclass, for the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, for the casts, and for the parameter of valueOf. In source code, javac names nested types with a dot. A `$` form only resolves if a top-level class literally carries that name, and protobuf probably ships no such class. So every one of these references fails, and the enum cannot build.

I plan to import the outer classes Descriptors and Internal, and spell each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The code could also suggest renaming the enum itself, since PBGame$Achievement$Type also contains `$`. That name is a legal identifier for one of this package's own top-level classes, though, and other classes refer to it by that name. Renaming it would ripple through the whole package for no gain, so I leave the project's class names alone and fix only the references into protobuf. I also import the nested types directly. Those imports are redundant next to the qualified spellings, but they do no harm.

Nothing in the logic moves. getDescriptor still takes enum type 1 from PBGame$Achievement. valueOf still throws IllegalArgumentException when the descriptor's type differs from getDescriptor() before it indexes VALUES. getValueDescriptor still indexes by this.index. The anonymous map stays a raw EnumLiteMap whose findValueByNumber returns the concrete enum type, and that covariant return still compiles. The sibling enums need the identical treatment: Status (index 0), Unicity (index 2) and GameRankingInfo's RankingUpdateCondition. Any other source in the package that names protobuf nested types with `$` still needs a look.

A test should first prove that the package compiles. It should then pin down that getDescriptor() equals PBGame$Achievement.getDescriptor().getEnumTypes().get(1), and that each constant round-trips through getValueDescriptor() and valueOf(descriptor). A descriptor taken from a different enum type must raise IllegalArgumentException. The numbers NORMAL_VALUE, OFFICER_VALUE and EVENT_VALUE passed through internalGetValueMap().findValueByNumber must come back as their matching constants.